The recharge dialog's binding exposes its two text views as firstText and secondText. Those names don't say which one is the buy action and which closes the dialog. Dialog code should refer to them as tvBuy and tvClose so their roles are clear and match the naming used in the other dialogs.

DialogRechargeBinding holds rootView, recyclerView and two TextViews, firstText and secondText. The constructor takes them in that order and assigns them one to one. The generic names make click wiring in the dialog easy to get backwards. I'll rename them in place to tvBuy and tvClose. Types, order and the constructor shape stay the same: firstText becomes tvBuy and secondText becomes tvClose, so each view keeps its position. Other dialog bindings such as the select-sex, birthday and invitation-time ones get the same treatment with tvCancel and tvSure, which keeps the dialogs consistent.

Because the binding fields mirror the layout's view ids, the recharge dialog layout probably needs its ids renamed too, or the binding and layout will disagree. Every use of binding.firstText or binding.secondText in the recharge dialog and any helpers must move to the new names. I still need to search the project for them. A check should confirm that tapping tvBuy starts the purchase flow and tapping tvClose dismisses the dialog, and not the other way round.